The book-choosing list puts its category headers ("人教版", "外研版") at fixed positions, so they only fall in the right place when exactly six 精选 books and five 人教版 books are shown. With a different number of books, a header lands in the middle of another category's books, or adding it fails outright. Each header should come directly before its own category's books, whatever the counts.

After sorting realList, the code inserts three type-1 header rows: the first at index 0, book1 ("人教版") at 7, and book2 ("外研版") at 13. Those indices only work for six 精选 and five 人教版 books, as the existing comment says. If 精选 has five books, the 人教版 header lands one place too late, after the first 人教版 book. If fewer than 11 books were kept, add(index) throws. The cause is that the indices are hardcoded instead of taken from the data.

I'll count the 精选 and 人教版 entries in realList before inserting anything. The second header then goes at first+1, which allows for the header already at 0. The third goes at first+second+2. This still assumes the sort groups 精选, then 人教版, then 外研版, which I should confirm in the comparator. I'll also update the comment. A test should remove one 精选 book and check that the rows at 6 and 12 read "人教版" and "外研版".